Screens open their dialogs by passing bare integers such as 20, 21 and 22 to MyDialogFactory.getDialog. Nobody can tell which dialog a number means without opening the factory, and one wrong digit quietly opens the wrong dialog or breaks the cast. Every call site should name the dialog it wants, so the code reads clearly and is less likely to go wrong.

The mount screen asks the factory for dialog 20 in initDialog and casts the result to MyMountDialog. It asks for 22 and casts to MySkillInfoDialog when a skill is clicked. It asks for 21 for the upgrade dialog when the mount is not at max level. The number-to-dialog mapping lives only inside the factory, so a reader has to cross-reference it every time. The same pattern repeats across the role, shop, task, pet, prop, magic, cover and other screens.

I'll refer to the dialogs through named constants on MyUITools, for example DIALOG_MOUNT, DIALOG_SKILLINFO and DIALOG_MOUNTUPGRADE. I'll do this at every call site in these screens in one pass, so no magic numbers are left behind. I'm keeping the int-based getDialog signature instead of moving to an enum so the factory doesn't need restructuring. This only works if each constant's value matches the number the factory already expects, so I need to check those values carefully. DIALOG_SKILLINFO is shared by the mount and role screens and has to resolve to the same dialog for both. The click sound and the max-level branch stay as they are. A useful test is to open each screen and confirm it gets the dialog type it casts to.